In the framerate block of Scene's display method, the value holding the frames-per-second of the last frame is named `percent`. That name is misleading, since the value is not a percentage. Readers of the F2 debug output code get confused. Rename it so the name says what it holds. Behaviour should not change.

Right now the display method takes the current time. If it equals lastDisplayCompleteTime, the local string is set to "N/A". Otherwise it is set to 1000L divided by the milliseconds since the last completed display. When F2 is held, checked through IOH.checkKey, that string is printed along with 1000 / Main.FPS and the time since lastDisplayEndTime. The comment already calls the value frames-per-second, but the variable is named `percent`, which suggests a ratio out of 100. That mismatch is the whole problem.

I'm renaming the local to `fps` to match the comment and the computation. It is a pure rename, so I don't need to touch the comment, the equality guard that prevents division by zero, or the print format. The variable is local to this block, so nothing outside needs to change, though I should check that no other local named `fps` already exists in the method. No new test is needed beyond confirming the printed output stays the same.